A wallpaper category without a name does not survive a round trip through Room storage. Today the name is written out as the text "null" and read back as a real name string. Unnamed categories need to come back still unnamed, so that saved data stays faithful and comparisons behave.

The converter joins categories as "id|name" separated by ">" and builds the string with a template on it.name. If the name is null, the template writes the literal "null". On reading, splitted[1] becomes the category's _name, so an unnamed category comes back named "null". I write an empty string for a missing name and map an empty field back to null. That keeps the existing format, so rows already stored still parse, and it needs no new marker.

The one lossy case is a real empty name, which now comes back as null. I accept that. Names containing "|" or ">" were already broken and stay so. Old rows saved with the text "null" will still read back as the name "null". A test should round-trip a list that mixes null and normal names and check that the names and ids survive intact.